The preferences classes still write to the config file handler through the old generic calls, setProperty and setBooleanProperty. The handler's writing API is being moved to typed setters. LnbPrefs must follow along so that saving LNB names and LNB frequency lists still persists values the same way.

LnbPrefs persists two kinds of data through UswConfigFileHandler. One is the joined lnbName list, separated by ";". The other is the per-key frequency strings, such as lnbSwitchFreq. Both are Base64-encoded as UTF-8 and written with setProperty. UswPreferences is being moved to setString and setBoolean in the same pass, so these two calls in LnbPrefs have to move as well. Otherwise they would keep pointing at a method that is probably being dropped or renamed. Both values are already strings, so setString is the direct equivalent, and nothing else about encoding or the in-memory fields changes.

I leave the decoded lnbName assignment alone so that a later initialize still rebuilds the same list. A check worth keeping is that a save-and-reload round trip returns identical names and frequencies. I should also search the rest of the project for any remaining setProperty callers.